HomeActivity calls several library and view methods through short, unclear names: a one-letter field and method on the GPU image view, a one-letter method on the sticker view, one-letter calls for the fragment manager, the fragment transaction and the alert dialog builder. These probably don't match the GPUImage and support library versions the project builds against, and nobody can tell what the code does. The wanted outcome is that HomeActivity uses the normal, readable methods of those classes and behaves the same: the pip preview copy, the sticker snapshot, the result dialog, the confirmation dialog and the collage fragment swap.

Today HomeActivity reaches into its collaborators through opaque calls. In pip mode it briefly shows gpuImageView, copies `gpuImageView.a.c()` into imageView, then hides it again. It snapshots the sticker layer with `stickerView.f()`. It gets the fragment manager through `d()`, builds the confirmation dialog with `builder.a`, `builder.b` and `builder.c()`, and loads the collage fragment with `d().a().a(R.id.fl_container, fragment).c()`. None of this says what it does, and it probably won't resolve against the libraries the project uses.

I'm replacing each call with the method it most plausibly means. The GPU copy becomes `getGPUImage().getBitmapWithFilterApplied()`, and I'll make the same swap in PipImageActivity's render capture. The sticker snapshot becomes `stickerView.createBitmap()`, which I still need to confirm exists on the sticker view class. `d()` becomes `getSupportFragmentManager()`. On the builder, the one-argument calls map to `setTitle` and `setMessage`, and the two-argument ones to `setPositiveButton` and `setNegativeButton`. The final call has to be `show()` rather than `create()`. The dialog is kept in alertDialog so onStop can dismiss it, so it has to be both shown and returned. For the transaction I use `beginTransaction().replace(...).commit()`. Choosing between add and replace is a judgement call. Replace fits because each collage pick should swap what sits in fl_container rather than stack fragments. Plain commit keeps the normal state-loss check.

Related work elsewhere includes PipImageActivity's Gaussian blur filter class and the prefs setters it calls, which need to line up with whatever the prefs class really exposes. Tests should check four things. In pip mode, imageView ends up with the filtered bitmap and gpuImageView is GONE afterwards. The confirmation dialog shows with its title, message and correctly assigned positive and negative buttons, and onStop dismisses it. Choosing each collage count puts exactly one fragment in fl_container. showResultDialog opens the full-screen dialog fragment.